Facebook sign-in and sharing to Facebook are barely covered by tests today. The sign-in test only checks that Facebook's login screen opens, and sharing to Facebook is not tested at all. Meanwhile the Facebook SDK's install report, run when the app starts, waits forever for Play services' ad-id service, so the test base has to move it onto its own threads.

The app should stop depending on that SDK start-up. Signing in through Facebook and sharing a picture with the hashtag to the Facebook app should work end to end and be checked by tests.

Today the test base sets up the stub server once and then calls FacebookSdk.setExecutor with a cached thread pool. Facebook's install report from Global.onCreate blocks once per test, and the pool keeps it off the AsyncTask pool the app needs. Once the app no longer initialises the SDK this way, the workaround and its imports become dead and should go. The same applies to the MainActivityTest assertion that FacebookSdk.isInitialized() holds. The other files that change still need a look to confirm exactly what replaces the SDK start-up.

The new share test opens the stream of the sent intent through the content resolver, so the picture has to pass through the FileProvider. On a device the public directories such as Pictures and Download lie inside external storage, which the provider serves. Under Robolectric they probably do not, so getUriForFile would likely refuse the file. Rather than bend the provider paths to the test environment, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). I do this in a @Before method because Robolectric resets shadow state between tests, so a one-time static setup would not last.

The share test should pin down several things. The intent must target com.facebook.katana and use ACTION_SEND. Its EXTRA_TEXT must be the inhunter_hashtag string. Its stream must decode as a real bitmap. The sign-in test should drive the whole flow: post name, lower-cased email and a numeric facebook_id to /android, store the md5 of the email, and fall back to the form when the backend is down, without overwriting the earlier post.